The item price lookups always go to fixed remote addresses, so the bazaar and lowest-BIN fetching can't be exercised against a local test server. I want both endpoints to be overridable at launch, with today's addresses kept as the defaults. That way tests can serve controlled answers, including bad ones.

ItemPriceManager holds HYPIXEL_BAZAAR_API_URL and LOWEST_BIN_API_URL as hard-coded string constants. Every price refresh therefore goes to the live services. A test that wants to check tooltip pricing, or check what happens when a reply isn't JSON, has nothing it can point elsewhere. The simplest seam is to read each constant from a JVM system property and fall back to the current literal. Nothing changes for normal players. A harness can pass the property when it launches the game. I'll use properties under a shared xenaddons.url. prefix, the same scheme the other network callers are moving to. I'm not adding a config option, because this is a testing hook and not a user setting.

The properties are read once, in static initialisers. So they have to be set before the class loads. Setting them on the command line is fine. The lowest-BIN URL is fetched as it stands, with no item id appended, so an override need not keep the trailing slash. A test should serve a bazaar product and a lowest-BIN price and assert the tooltip lines. It should then serve malformed or missing data and assert that no price lines appear and that the game still stops cleanly.